The name-entry dialog in the game box helper works, but its setup code is cluttered. It builds the stored player name through several throwaway locals, two "default" copies and a separate title id variable. The code should be simplified so the logic is easy to follow. Behaviour must stay exactly the same: prefill the saved name, then submit and decide whether a new user is needed.

Right now the method starts with an empty string, copies it into a final defaultV, and reassigns defaultName from DefaultPreferenceUtil.getString(ctx, NAME, defaultV). It then copies that into another final, defaultName2, just so the OK button's anonymous OnClickListener can capture it. The title resource also sits in a local titleID that is used only once. None of this adds meaning. It exists only because defaultName is reassigned and so can't be captured directly.

I'll read the preference once into a single final defaultName, using "" as the fallback. The listener will capture that value and compare against it, so the needCreateUser flag is still true exactly when the entered name differs from the stored one. I'll pass R.string.gamebox_input_name straight to setTitle. The fallback stays "" as before, so the prefill check with StringUtil.isNotEmpty and the equals comparison behave the same. Nothing outside this method needs to change. A test should check two things. When a stored name exists, the field is prefilled. Submitting the same name passes false to submiting, and submitting a different one passes true.